This address screen talks to the HTTP client library, the request entity and header classes, and the toolbar setup through short, unclear names such as `e_2`, `g`, `h`, `a_2` and a bare `a(toolbar)` call. Nobody can tell what the code does, and it does not line up with the libraries' published API. It should use the real, documented names of the async HTTP library, its HTTP entity and header types, and the support action bar call. The request, the loading dialog and the callbacks must keep working exactly as they do now.

Today `loadAddresses` builds a `JSONObject` and wraps its string in a `g` entity with "UTF-8". It sets a "Content-Type: application/json" header on that entity through `entity.a(new b.a.a.a.k.b_2(...))`. It then shows a `LoadingDialog` and posts to `AppPrefs.userGetAddressUrl` via `client.a(...)` on a `com.c.a.a.a_2` instance. The handler is an anonymous `h` that overrides four overloads, all named `a`, with `e_2[]` headers. The toolbar is installed with `a(toolbar)`. None of these names says what it is, so reading or changing the request flow means guessing.

The fix is a one-to-one rename onto the public API: `AsyncHttpClient`, `post`, `JsonHttpResponseHandler`, `StringEntity`, `setContentType` with a `BasicHeader`, `Header[]`, and `setSupportActionBar`. I keep the same arguments in the same order: context, URL, entity, and the "application/json" content type string. The bodies stay untouched, so behaviour should not move. I considered wrapping the HTTP call in a shared helper, since several activities repeat this build-entity, show-dialog, post pattern. That would mix a restructuring into what should be a mechanical rename, so I leave it out.

The delicate part is the four callback overloads, because today they differ only by parameter types. The two that take a `Throwable` before the body are failures and become `onFailure`. The other two are successes and become `onSuccess`. Each keeps its `JSONObject` or `JSONArray` body type. Getting one wrong would silently route a response to a handler that never fires. The `@Override` annotations are what protect me: if a renamed signature does not match the real handler class, the build fails instead of the callback going dead. That matters here because the dialog shown before the request is only dismissed inside these callbacks, as the comment says. A callback that is never invoked would leave the loading dialog on screen.

The same renaming has to happen in the other activities that use this client pattern, such as the gift and mission screens. In some of those, the analytics tracker also moves to `Tracker` with `setScreenName` and `send` of a `HitBuilders.ScreenViewBuilder`. The build setup probably needs to depend on the published artifacts for these packages. I still need to check that `BaseActivity` exposes `setSupportActionBar`. I also need to check whether this file's `StringEntity(String, String)` construction needs exception handling, because the mission screen wraps its single-argument construction in a catch for `UnsupportedEncodingException`.

A test should check that a JSON object response reaches the object success path and dismisses the dialog. It should also cover an array response, and a failure with each body type, confirming that each reaches its handler and the dialog closes. It should assert that the outgoing request carries the JSON content type and the expected body.